StorageBombMonitor no longer compiles against the rest of the project. It refers to the manual-target candidate type and the storage-burst decision type by names that do not resolve, so the storage burst check and the manual-target fallback cannot be built. Other classes that use the same candidate type are being brought in line at the same time. This file should refer to these types the way the project actually declares them. Runtime behaviour must stay exactly the same: the same thresholds, the same alert throttling and the same choice of fallback target.

Two spots in this file touch the policy types. When the engine's target package is empty, our own package or excluded, the file takes the first entry from engine.manualTargetCandidates() and reads its packageName. In the burst path, it sums the per-second buckets from the last 10 seconds. It then builds a decision that is NONE unless windowBytes reaches 2147483648 or windowFiles reaches 1024, and compares that result by identity against NONE before applying the 30-second per-key throttle. Both spots spell the types in dotted form, ManualTargetPolicy.Candidate and StorageBurstPolicy.Decision, as if they were nested classes.

The compile failure probably comes from how these types are declared. They appear to be classes whose names literally contain a dollar sign, ManualTargetPolicy$Candidate and StorageBurstPolicy$Decision, so the dotted spelling finds no member type. I could instead restructure the declarations so that the dotted form resolves. The other users are already moving to the dollar-sign spelling, though: GuardTask, CandidateLongKeyExtractor, SortKeyExtractor, MappingFunction, RuleListRenderTask and CandidateClickListener. Matching that spelling here keeps the change small and consistent, and it leaves the declarations alone. I still need to confirm that the Decision class really exposes NONE and INTERVENE under that name. I also need to check whether any other reference in this file, or anything it imports, still uses the dotted form.

Nothing about the logic should move. The comparison against none stays an identity check, which is fine as long as NONE and INTERVENE are distinct constants. The empty-candidates case still yields an empty target, which then fails the later non-empty check, so no candidate is set. A test should confirm that the file compiles. It should also pin down the boundaries: just under 2 GiB with fewer than 1024 files gives no alert, and reaching either limit alerts once per key within 30 seconds. Finally, the fallback should pick the first candidate's packageName when the configured target is unusable.